Several test classes each carry their own copy of the same two chores: drawing a blank PNG of a given size with ImageIO, and gluing a reply's text in front of an attached file's bytes, the way the server sends it. The copies differ slightly (square-only sizes, default-charset text encoding). I want one shared way to do both, so the tests read the same and a fix to the reply format lands everywhere at once.

In ItemsTest the picture test builds a 20 by 10 black PNG inline through a ByteArrayOutputStream and ImageIO. A local helper, picture, then prefixes the bytes of "picture" onto a file. The broken-file loop uses that helper too. FilesTest has its own png(int size), which can only make squares, and builds the save reply by hand. MediaTest's reply helper repeats the concatenation once more. That is three copies of one idea. Each calls getBytes() with no charset, so the prefix depends on the platform encoding. The Phone helper class is already statically imported by every one of these tests, so it is the natural home. I'll put png(width, height) there, since ItemsTest needs a non-square image and FilesTest's callers become png(n, n). Next to it goes attached(text, file), which writes the text as UTF-8 and then the file.

In ItemsTest I drop the picture helper and the AWT, ImageIO and ByteArrayOutputStream imports, then call attached("picture", png(20, 10)). The broken-file loop keeps its null case: the null check stays with the caller, and only non-null arrays, the truncated PNG header and the empty array among them, go through attached. The other test files change the same way. Behaviour should not change, because the prefixes are ASCII. The width and height assertions and the -115 dialog checks pin that down. MediaTest's offset of 20 for findPayload should also still hold.